In NodeCopyTest, several tests need to give the group the permissions of the target folder on the imported folder after an import, which is what the content management does after a real import. Each of these tests spells out the same long INSERT … SELECT into perm by hand, and the comments on it differ or are missing. Having one copy of this step would make the tests easier to read, keep the tests in step if the permission handling changes, and keep why the step exists in one place.

Several tests in NodeCopyTest repeat the same statement after an import. It inserts into perm the rows of usergroup_id, o_type and perm that belong to targetFolder with o_type 10002, but with the o_id set to the local id of the imported folder. That local id comes from localId(conn, "folder", globalIds.get("folder")). This happens in the test that changes the page locally after the import, in the two that then move the bundleimport date and udate back by 3600 seconds, in the one that changes both sides to "Changed" and "Local", and in the one that runs newerImport twice, the second time with conflictBehavior=ignore. Some of these copies have a comment explaining the step and some have none.

Nothing is broken in behaviour. The problem is that the same fact is written five times: the group gets the same permissions on the imported folder as on the target folder. If the object type, the perm layout or the way the imported folder is looked up ever changes, every copy has to be found and changed the same way. The differing comments also suggest a difference in purpose that isn't there.

I'll pull the statement into one private helper that takes the Connection, placed next to the other helpers such as localId. It keeps the exact SQL and parameters: the local folder id, then 10002, then targetFolder. The Javadoc on it says once why it exists, that it mimics what the content management does after an import. Each call site then becomes a single call, with the connection varying between conn and conn2.

I considered having the helper take the folder id or the source folder as arguments. Every current use resolves the same global folder id and copies from the same targetFolder, so the Connection is the only thing that varies. A wider signature would just pass the same values at every call. I also considered running this step inside importBundle or newerImport. Not every import in the class is followed by this step, and in some tests it sits between two imports on purpose. So the explicit call stays at each place it already is.

One edge case: localId returns null when there is no mapping. The helper then inserts with a null o_id, exactly as the inline code did, so behaviour doesn't change. The helper reads targetFolder and globalIds from the test instance, so it must be an instance method rather than static like localId. The connection must be the one the import went to, which is why the conn2 cases pass conn2. No other file needs changes, and the sentence comments that sat above two of the copies become redundant and can go.

No new test is needed, since this is a refactoring of test code. The existing tests should pass unchanged. That is the check that the helper binds the parameters in the same order and hits the same connection in each case. If a test started failing on permissions, the likely cause would be a wrong connection or a swapped parameter in the helper.